Remembered-value checks in our composables compare the slot against `Composer.Companion.write()`. That name reads like a write operation, not the "nothing stored yet" marker the comments describe, so the caching logic is hard to trust. Every such check should clearly test for the composer's empty-slot marker, consistently across the UI code.

In `ItemsContentLambda` there are two caching checks. One rebuilds `ItemClickAction3`, the other rebuilds `ItemCallbackAction`. Each does so when `onItemClick` or `action` changed, or when the remembered value equals `Composer.Companion.write()`. The comment calls that value a marker for an empty slot, but the name says nothing of the kind. I am not sure it even resolves to the same object the composer hands back for an unfilled slot. If it does not, the first composition could cast an unrelated sentinel. Comparing against `Composer.Companion.getEmpty()` states the intent directly. That is the standard empty-slot accessor, so I prefer it over keeping the odd name and adding more comments.

The change/keys logic stays the same. That covers the `changed3 | changed4` non-short-circuit mix and the `updateRememberedValue` calls. The same swap is needed in every other remember block, including `ScanHistoryListKt`, `ListItemComposer`, `ProtectionSettingsKt`, `SmsTaskContentKt` and `PasswordSetupScreenKt2`. The comments that still mention `cdr.aux.write()` need a look so they don't go stale. A test should pin down three things. On first composition each action is created once. Recomposing with identical `onItemClick`/`action` reuses the same instance. Changing either input produces a new one.